The file list adapter's view holder and thumbnail code carry leftover noise: every `findViewById` result is cast by hand to the type of the field it is assigned to, and the drawable icon id is wrapped explicitly before it goes to Glide. The IDE and lint flag these as redundant, and they hide the real work behind boilerplate. I want this code cleaned up so it reads plainly and builds without those warnings. Nothing should change for users: rows, section headers, file-type icons and image/video thumbnails must look and behave exactly as they do now.

Today the `FileViewHolder` constructor binds its views in two branches. For `VIEW_TYPE_ITEM` it fetches the checkbox, the doc layout, the two image views and four text views. For section rows it fetches the section text, layout and toggle button, then `line1` and `line2`. Each lookup apart from the two lines carries an explicit cast such as `(SmoothCheckBox)` or `(TextView)`. In `onBindViewHolder`, files that are neither image nor video load their icon through `Glide.with(context).load(Integer.valueOf(resIcon))`. None of this is wrong. It is ceremony left from the days when `findViewById` returned a plain `View`.

With the generic `findViewById`, the return type is inferred from the field being assigned, so I can drop every cast. The two `line` lookups already work that way, which suggests the project compiles against an SDK and support library that provide the generic signature. I still need to check the compile SDK setting before relying on it. For Glide, passing `resIcon` directly should autobox to `Integer` and probably resolve to the same resource-id overload of `load` as the explicit wrap does. I'll confirm the overload set in the Glide version in use so the int is not picked up by some other `load` variant. I'm leaving the image/video branch alone, since it already passes a path string. The `override` sizes and the `centerCrop` call stay as they are.

The same tidy-up fits the search handling in the fragment. There the fully qualified `android.support.v7.widget.SearchView` is written out three times, once in a cast that is split across lines. I'll switch it to the simple `SearchView` name. That only works if the import points at the support-library class and not the framework one, because the action view set in the menu layout has to match the cast.

Behaviour should be unchanged, so there is nothing new to test beyond what already covers the adapter. A check should confirm that both view types still inflate and bind without a `ClassCastException`. It should also confirm that non-media files still show their resource icon at 40dp, and that search filtering still receives query text.